The generated data-binding implementation classes, including the attendance info item binding, refer to data binding library types and methods by short, unclear names. The constructor's component parameter is typed `androidx.databinding.e`, the include table is typed `ViewDataBinding.b_2`, and text is set through `androidx.databinding.a.d.a`. These do not match the library's public API. The classes cannot be read or checked against the library, and they probably do not build against it. The binding classes should use the library's real public types and adapter methods. Their behaviour should stay the same.

Today `ItemAttendanceInfoBindingImpl` declares its `sIncludes` field as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings` it pushes nine string values into text views through `androidx.databinding.a.d.a(view, value)`: date, last-week title, message, session, subtitle, title, and the three totals. Those calls sit next to calls into the app's own `BindingAdapterKt`, which already have readable names. The library-facing names are the odd ones out. It is unclear what they refer to, and they do not line up with what `mapBindings` and the `ViewDataBinding` constructor expect.

The fix is to call each thing by its public library name. The component parameter becomes `DataBindingComponent`. The include table type becomes `ViewDataBinding.IncludedLayouts`, which matches the fourth parameter of `mapBindings`. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the library uses for `android:text`. That adapter probably skips the update when the new text equals what is already shown, so behaviour should be preserved rather than turned into a raw `TextView.setText`. I prefer the adapter over a direct `setText` for that reason.

One shortcut would be to add small classes with the short names so the existing references resolve. I reject it. That would freeze the unclear names into the project and hide which library API is really meant. Any future regeneration or reader would still have to work out the mapping. Using the real names keeps these files consistent with what the library expects.

I have to be careful with the mapping itself, because the short names are not unique. `b_2` shows up both as a nested type of `ViewDataBinding` and as a class under `androidx.databinding.a`. In the education news binding, `androidx.databinding.a.b_2.a` is the image drawable setter and becomes `ImageViewBindingAdapter.setImageDrawable`. It is not the include table. So a blind search-and-replace of `b_2` would be wrong. Each call site needs its own target, picked from the argument types (a `TextView` with a string versus an `ImageView` with a drawable). The numbers already in the constructors must stay untouched, since they fix the bindings array size. Here that is 30, covering slot 29, and the other bindings pass 4, 5 and 6. The comments warn that a wrong slot or cast gives a `ClassCastException`.

The same replacement applies across the other binding implementations: the normal video item, the header profile include, the annual exam dashboard card, the education news item, and more. Each has the same include field, the same two constructors, and the same text setter calls. The abstract `ItemAttendanceInfoBinding` superclass and its siblings take the component in their constructors. Their parameter type probably also has to be `DataBindingComponent` for the `super` calls to compile, and that still needs a look. Anything else that refers to `androidx.databinding.e` or the `a.*` classes should be checked too, so that no reference to the old names is left behind.

A test should first confirm that the binding classes compile against the data binding library. Beyond that, it should inflate the attendance info item and bind a model with known values. It should then assert that `tvTitle`, `tvDate`, `tvTotalPresent` and the other text views show exactly those strings. A second bind with unchanged values should leave them intact. A similar check on the education news item should confirm that the bookmark icon drawable is still set.